The share-list details screen no longer builds. Its result-state type and its shared-user model now expose plain properties instead of Java-style getter and setter methods, so this screen's calls no longer resolve. It needs to compile again and behave exactly as before. Avatars and nicknames are matched to rows by identity alias. Unmatched rows keep their defaults, and the empty state still follows the list itself.

Right now the avatar-lookup observer calls `resultState.isSuccess()` and `resultState.getListData()`. For each row in `mList` whose `identityAlias` equals a returned user's `userName`, it calls `setUserImage` and `setUserName`. The item binder does the same through `getUserImage()` and `getUserName()`, and it only touches `mUserImage` and `mName` when the value is non-null and non-empty. These types now declare Kotlin properties. Kotlin cannot call them by their accessor names, so every one of these calls breaks. The fix is to move this file to property syntax: `isSuccess`, `listData`, `userImage`, `userName`, with plain assignment instead of setters. Adding getter-style functions back onto the models would only keep the Java-style API alive. Property access is what the rest of the code is moving to; the share-input screen now reads the view model's renamed `AliIdentityIdPhoneCallBack` and `AliIdentityIdEmailCallBack` the same way.

The logic must not move. `showEmpty(mList.isEmpty())` still runs before the success check. On failure the rows are still submitted, just without avatars or nicknames. A null `listData` is still skipped through `?.let`. One thing still needs a look: after the null check, calling `isNotEmpty()` directly on `item.userImage` and `item.userName` only compiles if those properties smart-cast. If they are mutable or declared in another module, they need a local val or `isNullOrEmpty()`. Other callers of the old accessors probably need the same update. A test should check that only matching aliases get an avatar and nickname, and that unmatched rows and failed lookups keep their defaults.